Our Robolectric tests build fake server replies by hand. Some build a JsonObject with "status" and "message" fields, others parse raw JSON strings holding the status/message/result envelope. Each test repeats the reply format and can drift from it. Tests should build a success or refusal reply with a single call to the test backend, so the envelope is written in one place and the tests read as intent.

In MyCircleActivityTest, the refusal for "local.comment.getPraiseList" is built inline: a new JsonObject with status 3001 and message "服务器繁忙". ProfileEditTest and VideoFragmentTest parse whole envelopes from strings, each with status 0, an empty message and a result. The same format is spelled out three ways, and a change to the envelope would mean hunting down every copy. I want ShopBackend, the stub backend these tests already route through, to offer an ok helper that takes the result element and a fail helper that takes the message. Both helpers build the envelope, so the routes become one-liners: ok(new JsonObject()) for the empty OSS result, ok of the parsed array for the video categories, and fail("服务器繁忙") here. That keeps the JSON shape in one spot. Writing a fresh JSON string per test would not.

After the switch the JsonObject import here is unused and goes, and each test imports stub.backend.ShopBackend. I still need to check which status code fail uses. The check that matters in this test is unchanged: after a refused refresh, mRefreshLayout stops refreshing. I also need to confirm that the app treats the helper's failure status as a refusal, just as it treated 3001.